UserInfoView still calls helper names that the shared utilities no longer provide: IntentUtils.isActivityDestroyed, IntentUtils.putParams, ImageLoader.loadImage and the UserPrefs.avatar property. The module will not compile until it matches the current helper API. Avatar loading and the result-screen launch must behave as before.

UserInfoView does two small jobs. loadAvatar skips work once the activity is gone, then loads the user's avatar into headIv with a default head drawable. The other function starts CalligraphyResultActivity with calligraphyInfo under the "info" key. Each function goes through helper APIs that are being renamed across the project. Other presenters such as WorksView and OnlineFragmentView are moving to IntentUtils.isActivityInvalid, IntentUtils.putExtras, ImageLoader.load and UserPrefs.getAvatar(). Those renamed helpers probably no longer have the old names, so this file has to follow.

I keep this to a like-for-like swap. I don't add wrappers that keep the old names, because the other call sites are already migrating. The "info" key and the placeholder drawable stay the same, since the receiving screen reads that key. I still need to confirm that isActivityInvalid behaves like the old destroyed check, especially for a null activity, because loadAvatar calls findViewById on the activity right after it. A test should check that loadAvatar does nothing for a finished activity and that the launched intent carries "info".